Cancelling an audio download from the player should actually stop it. Right now, once the transfer ends, the background job still closes the dialog and plays the file or shows "Download failed", even after the user cancelled. A cancelled download should leave nothing behind and do nothing further.

The download runnable g_2 copies the URL into storagePath/<darsNames[currentIndex]>.mp3 while updating downloadDialog. Then finish() unconditionally clears player.downloading, dismisses the dialog if it is showing, and either plays the file or deletes the partial file and reports "Download failed". Nothing in finish() checks whether the user cancelled in the meantime. A Cancel Download action probably closes the player, but the worker keeps running and later acts on a player the user has left. I'll use the existing player.downloading flag as the cancel signal. If it is already false when finish() runs, the file gets deleted and the method returns before any dialog or playback work. This avoids a separate cancel field.

The other part lives outside this file. Cancel Download must set player.downloading to false, and that needs to be checked. The download loop could also stop early on the same flag, but checking in finish() is the minimum that guarantees no playback. A test should cancel mid-download and assert that the file is gone, nothing plays, and no failure message appears. A normal completed download should still play.